The recent apps overlay crashes when it computes memory to clear at a moment when no current user is available, because it reads the user's id without checking for null. The overlay should handle the missing-user case and carry on instead of crashing.

In the memory-clearing path, the code fetches `userInfo` from `dataStore.getCurrentUser()` and then immediately dereferences `userInfo.id` to get the recent packages and the tile packages from `appManager`. A few lines later there is already an `if (userInfo != null)` guard around the favorite-apps logic, so the code itself admits that the current user can be null. The two calls before that guard are the only unguarded uses, and they throw a NullPointerException.

I'll guard each call inline and fall back to an empty `ArrayList<String>` when there is no user. I won't move the calls into the existing null block, because code further on probably uses `keepPackages` and `tileAppPackages`. Empty lists keep that later use working without extra null checks. The catch is that with no user, no packages are protected by these two lists. That still needs a look to confirm it is the right outcome. A test should mock `getCurrentUser()` to return null and check that the routine finishes without throwing and without calling `appManager` for recent or tile packages.